In the Narcan help screen, once spoken instructions are interrupted, the screen never speaks again. Stopping speech currently kills the text-to-speech engine for good. Speech should stop but stay usable for later prompts, and the engine and media players should be released only when the screen goes away.

Right now `stopTextToSpeech` checks `textToSpeech.isSpeaking` and then calls both `stop()` and `shutdown()`. The old comment already says the engine is not created again there, so any later speak call on this fragment makes no sound. Because the fragment's view is kept and built only once, nothing rebuilds the engine. So one interrupted prompt, for example one stopped from `onStop`, silences the screen. The fix is to keep only `stop()` in that method and move shutdown to the end of the fragment's life. I could re-create the engine lazily before each speak instead, but that adds init latency and async readiness handling for no benefit.

I'll add `onDestroy` to shut down the engine, guarded by `::textToSpeech.isInitialized` in case it was never set up. Since the fragment is being torn down there, I'll also cancel `currentCountDownTimer` and release and null out `mPlayerMetronome` and `mPlayerAlert`. I still need to check whether anything else releases those players. A test should confirm that speaking works after a stop (say, after onStop and then a return to the screen), and that `onDestroy` shuts the engine down once without crashing when it was never initialized.